On the work-injury filing screen, a picture taken with the camera or picked from the gallery goes through a crop step, but the photo slot and the upload list ignore the crop. They show and send the original picture instead. A camera shot can also run into the gallery handling afterwards. I want the picture that comes out of the crop to fill the slot that was tapped and to be the one uploaded, the same way for camera and gallery. Choosing again for a filled slot should replace its picture, not add a second one.

Today `cropPictureFinish(String path)` ignores the `path` it receives and switches on `requestCode` instead. In the `REQUEST_CODE_PERMISSION_CAMERA` case it builds the thumbnail and the compressed upload entry from `photo_camaer`. That case has no `break`, so it falls into `PHOTO_REQUEST_GALLERY`. There, if `data` is non-null, it resolves `data.getData()` through `ImageUitls.getPath` and writes the slot again. Neither branch uses the cropped file, so the crop has no effect on what the user sees or on what goes into `mLiveMap` or `mIdentityMap`. A camera result that also carries data can overwrite the camera picture with a second decode.

Adding a `break` or re-routing each case would keep two copies of the same logic, and both would still ignore the crop output. The callback already hands over the one file that matters, whichever source it came from. So I drop the switch and handle `path` once. I check that it is non-null and that the file exists, decode a thumbnail at `mCurPic`'s current width and height, and put `compressPic(path)` under `mCurPic.getId()`. That goes into `mLiveMap` when `typeImag` is 0 and into `mIdentityMap` otherwise, followed by `addUploadImg()`. Keying by slot id keeps the "re-pick replaces" behaviour.

There are a few edge cases. A cancelled or failed crop may give a null or missing path; the screen should then leave the slot and maps untouched, which the existence check covers. The thumbnail is sized from the slot, so the slot must already be laid out, or the decode gets zero bounds. I keep the comment saying so.

The gallery request code used by the crop helper probably needs to match this screen's `PHOTO_REQUEST_GALLERY`, so that the album result is recognised and sent on to cropping. I set `REQUEST_SELECT_PICTURE` accordingly. How the outer result handling dispatches still needs a look.

A test should pick a picture from the album through the photo popup's select entry, with the album returning a file URI. It should then check three things:
- the tapped slot now shows a bitmap drawable;
- the matching map holds exactly one entry for that slot;
- picking again for the same slot keeps the count unchanged.